Every web service call in the app has the server's address written out in full at the call site: device info, client detail, app version updates, e-learning update checks, scratch card validation and product usage. Pointing the app at a different server, or at a test server, means finding and editing every one of these strings, and it is easy to miss one and leave part of the app talking to the old host. The host should be decided in one place and read from the app's context. Each call should name only its service path, and the paths and payloads should stay as they are.

Right now `LevelSelectionActivity` builds four request URLs by hand, each a literal string with the full host: `AddDeviceInfo` (request code 112), `GetClientDetail` (200), `updateappversion` (111) and `GeteLearningUpdateDetail` (501). Two of them repeat the same literal in a `Log.e` call, so the host is written out more often than there are requests. The same pattern shows up in `BaseActivationActivity`, `DatabaseHelperAssess_UserUsage` and `IdealLicense`, where `URL_UPDATE_USER_INFO` is a public constant holding the whole address.

The root problem is that "which server" and "which endpoint" are fused into one string. Each call site only really cares about its path, such as `/moneyservice/scratchcardservice.svc/AddDeviceInfo`. The host is a deployment concern. So I'll add a small resolver in the util package that takes a `Context` and a path and returns the full URL. Every call site will then pass just its path. I'm passing a context instead of using a plain static base-string constant because the base will probably come from resources or stored settings. The context keeps that option open without another round of call-site edits. For `IdealLicense` I'll keep the public constant name so existing references still compile, but it becomes path-only and is resolved where the Volley request is built.

Edge cases. Every path I pass starts with a slash, so the resolver has to join base and path without doubling or dropping it. The `GetClientDetail` path in this activity is split across a string concatenation. That's harmless as long as the joined result is unchanged. The service roots also differ between files: `moneyservice`, `idealmoneyservice`, `webservices` and `idealwebservices`. I won't normalize them. They stay inside the path exactly as they are, and only the host moves. The log lines call the resolver a second time. That's fine if resolution is deterministic, but it means the log must show the same URL the `Controller` actually got.

Beyond this activity, each of the other files that builds these URLs needs the import and the same replacement. Anything else that reads `URL_UPDATE_USER_INFO` as a full URL will now get a bare path, so those uses still need a look. Payloads, the `TestOrLive` flag and the request codes stay untouched, so the `onTaskCompleted` dispatch keeps working.

A test should pin down that, under the default configuration, the resolver produces exactly the URLs the app used before for each of these endpoints. It should also cover how slashes are handled when base and path are joined. A check that no literal host remains in the request-building code would catch stragglers.